The JSON parsing code for the dynamic UI cells and the photo-slot templates names its JSONObject parameters and loop variables a generic `obj`. In a parser that also handles DynamicPhotoSlot and ViewParam objects, `obj` does not say which is the raw JSON and which is the built model, so the code is harder to read and review. The source-object names should say plainly that they hold raw JSON. Parsing must behave exactly as today: the same keys, the same defaults (including NaN for missing doubles), and the same skipping of values that are not objects.

Today the ViewParam constructor and the DynamicUiCell constructor each take a JSONObject called `obj`. They read every field from it with optString, optInt, optDouble, optJSONObject and the two optBoolean helpers. The photo-slot loop in DynamicLayout does the same thing: it pulls each element of `photoArray` into a local `obj` and copies geometry, mirror, mask and size fields into a new DynamicPhotoSlot named `slot`. None of this is wrong. The trouble is that `obj` sits next to `slot`, `title`, `banner` and the other built models, and the name gives no hint that it is the raw input.

My plan is a rename and nothing more. In DynamicUiCell both constructor parameters become `json`. In DynamicLayout the loop local becomes `slotJson`, which pairs with the `slot` it fills. Every call keeps its key, its default and its cast, and the comments stay as they are. That matters here because the defaults are subtle. `border_color` uses optString with no fallback, so it gets an empty string. `button_height_scale` and `bottom_padding_scale` use optDouble with no fallback, so they can be NaN. `show_name` defaults to 1, and `weight` defaults to 1. The need-width and need-height fields read as 0 when missing, and the slot LTX/LTY/LTW/LTH values can be NaN. A careless edit while retyping these lines could quietly change one of them.

The DynamicUiCell constructor already uses `jsonObj` as the loop variable for each named child, and `objNames` for the key array. So `jsonObj` cannot be the new parameter name, because the two would collide inside the loop. The shorter `json` keeps the parameter and the child apart. I leave `jsonObj` and `objNames` alone. Renaming them would widen the edit without making the source-versus-model point any clearer. In DynamicLayout a bare `json` would be vaguer than `slotJson`, because that method also handles `doc` and `photoArray`.

One risk needs checking. If DynamicUiCell or its nested ViewParam has a field called `json`, or code in either constructor refers to such a field by its bare name, the new parameter would shadow it and change what that code reads. That probably does not happen, but I will confirm it. The same applies to any name `slotJson` could clash with in the DynamicLayout method.

Nothing outside these methods should need to change. The constructor signatures differ only in the parameter name, so callers are unaffected. I will still look for reflection or annotation processing that depends on parameter names, although that seems unlikely for plain parsing constructors.

A test should pin down that behaviour is unchanged. First, a DynamicUiCell built from an object whose legacy key such as TITLE holds a string leaves `title` null, and `viewParams` skips that key too. Second, an empty object produces an empty `viewParams` without error. Third, a ViewParam built from an empty object has `showName` of 1, `weight` of 1, `index` of -1, an empty `border_color`, and NaN for both scale fields. Fourth, a photo slot missing LTX and the need sizes gets NaN and 0 respectively, while `add_image_scale` defaults to 1.0.